When a share ends, the phone stays off Wi-Fi even though the hotspot was what turned Wi-Fi off, so the user loses the home network. Leaving a share should return the phone to its Wi-Fi. Also, stations already connected when the share screen appears are never reported to it, so they are never greeted.

Today stopAp stops the station monitor and, if the hotspot is enabled, disables it with the current configuration. Nothing turns Wi-Fi back on, although enabling the hotspot switched it off. So after leaving a share the phone sits with no network instead of returning to something like HomeWifi. I'll call wifiManager.setWifiEnabled(true) inside the same isWifiApEnabled branch. That way Wi-Fi is only restored when a hotspot was actually running, and a stray stopAp call cannot switch Wi-Fi on.

The second problem is setListener, which only stores the listener. Stations that joined before the share screen registered are reported to no one. If the monitor timer is running, I'll restart it with stopApMonitor then startApMonitor. My guess is a fresh monitor reports every station it sees as new, though I should confirm that against its bookkeeping. I'll make setListener synchronized so the restart cannot interleave with other monitor calls. The test should check that a station already on the hotspot is asked who it is, and that backing out of the share lands on HomeWifi in ROUTE_STATE.